In the apply-leave screen, picking an attachment of 5 MB or more shows the "File size exceeds!!" error, but the loading indicator keeps spinning. Also, when copying the picked file into local storage fails partway, the input and output streams are left open. The loader should stop whenever the pick is rejected, and the streams should always be closed, whether the copy succeeds or fails.

In ApplyLeaveViewModel, the attachment flow checks sizeInMb against 5. When it is too large, it closes the cursor, posts an OnError to _errors, and returns from the launch block. It never resets progressLoading, so the UI stays in its loading state after rejecting the file. The fix is to call progressLoading.set(false) before that early return. I want to check how progressLoading is reset on the other exit paths of this coroutine so this path behaves the same way. The copy step has a similar leak. It opens the content resolver's input stream and a FileOutputStream, loops over 1 KB reads, and closes both only after the loop. If read or write throws, or the `!!` on a null input stream fires, the close calls are skipped.

I'm going to wrap both streams in Kotlin's use blocks, nested, instead of moving the closes into a finally. use closes the stream on every exit, works with the nullable input stream, and keeps the existing try/catch in place for error reporting. The `!!` on inputStream stays as it is. A null stream still throws, but the output stream now gets closed first. Tests should check that progressLoading is false after an oversize pick, and that both streams are closed when a read throws mid-copy.